Query criteria in the correlation archive code pass comparison operators as bare integers: 0 for equality on RULE_ID and RULE_HISTORY_ID, and 8 for matching RULE_HISTORY_ID against a list of IDs. Neighbouring handlers have the same habit. A reader has to know what each number stands for, and a wrong digit would still compile and quietly change what the query matches. The operators should be expressed by name, so the intent of each filter is obvious and easy to review. The queries must still return exactly the same rows as they do today.

In this archived-data class, every Criteria is built with a raw integer as its third argument. The count query and the trend query both filter RULE_ID with 0. The single-history doc lookup filters RULE_HISTORY_ID against historyid with 0. The list variant passes a Long array with 8. From how they are used, 0 means equality and 8 means membership in a set. Nothing in the file says so, though, and the same pattern appears in sibling classes. Those include 9 for an exclusion filter on CONFIG_ID, and 5 and 6 for the START_TIME and END_TIME bounds in CorrelationUtil.

The cause is just that the call sites hard-code the operator values instead of using the names the query library already provides. I will use com.adventnet.ds.query.QueryConstants and swap 0 for EQUAL and 8 for IN here. The sibling files get the same treatment: NOT_IN for 9, GREATER_THAN for 5 and LESS_EQUAL for 6. I need to import QueryConstants in each file.

Someone could suggest a local set of constants or a small helper that builds an equality criteria. The library's own constants are the better choice. They are the values Criteria already interprets, so there is no second mapping to keep in sync, and they read the same in every file that builds criteria. A helper would also touch the call sites far more than this cleanup calls for.

The main risk is mapping a number to the wrong name. That risk matters most for the comparison operators in CorrelationUtil. There the boundary has to stay exactly as it is: START_TIME is strictly greater than the start, and END_TIME is less than or equal to the end. Each replacement has to be checked against the constant's actual value in QueryConstants. I should not assume it from the name. The array forms should also keep their current element types, Long[] here and Object[] in ActivityConfigHandler, so the IN handling stays the same. Other files in the project probably use the same literals, and those are worth a sweep for consistency.

Nothing should change in behaviour, so a test should compare results before and after. For each affected query, the generated criteria should produce the same SQL, or match the same rows, as before. The archive count for a given RULE_ID and time window should be unchanged. The doc ID list for a single history ID and for a list of history IDs should be unchanged. The time-bounded success criteria should still exclude a row whose START_TIME equals the start and include one whose END_TIME equals the end.